The class in brabeto that stands for one held contract and its size is named Flags. Callers everywhere read it as a position: portfolio iteration, risk callbacks, and the yield optimizer's lookup by symbol. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In this handler, onPortfolio walks the list from portfolioModel.getPositions(), casting each element to Flags. It checks getPositionType against PositionType2.STOCK and skips when CompanyConfig.mode is 0. The elements are really position records: PortfolioModel builds them from each Position2's conid and quantity. RiskContext.riskChanged also passes one as "position". So the name Flags is the only wrong thing, and I rename the type to PositionEntry rather than add a wrapper or a parallel class. A wrapper would leave two names for one concept and force conversions at every boundary.

The rename has to land everywhere together: the RiskContext signature and its implementers, PortfolioModel.add and getPositions, the aggregation getPosition methods, the yield optimizer lookups, javadoc @see references, and the static isNonZero call. The raw List cast here stays unchecked, as before. Accessor names like flagsFor and positionFlags probably stay for now. The check is that the build compiles, with no remaining reference to brabeto.Flags. Existing portfolio and mode-filtering tests should still pass unchanged.